The Gomoku screen is hard to read and maintain because its names don't match what the values are. The first argument to the match-start method is compared with the local player's avatar id, but it is named as if it were a seat. The turn length is called a "timer" although it counts seconds. The diagonal win check uses two-letter locals whose meaning can't be told at a glance. The remote-move and Xiangqi code have the same seat-versus-id confusion. I want names that say what each value is, with gameplay, messages and rules exactly as they are now.

GomokuScreen.startMatch takes `seatId` and `timer`. It stores them in activePlayerId and turnSeconds and sets turnStartMillis to now plus `timer * 1000`. It then compares `seatId` with GameMidlet.myAvatar.id to decide whether to show "Bạn đánh trước.". So the first value is a player id and the second is a count of seconds. applyRemoteMove has the same mismatch: `seatValue` is written into the board cell and `nextSeat` becomes activePlayerId, so both are player ids. The seat naming leads a reader to expect an index into a seat list, and that mistake is easy to carry into new code.

The diagonal part of checkWin is the worst. It uses `lu`, `ru`, `rd` and `fwd`. In fact `lu` is the column the up-left scan stops at, `ru` is the fixed starting row, `rd` is the step count, and `fwd` is the column the opposite scan stops at. The second diagonal reuses the same variables plus `ld`. I'll rename them leftUpCol, baseRow, step, rightCol and leftDownCol. In paint, `g2` is just a final alias of `g`, so I'll draw with `g` directly.

The code suggests going further. The two diagonal blocks are nearly identical and could become one helper that takes a direction. I'm not doing that here. The reuse is subtle. `step` is reset at the start of each scan. `baseRow` is reassigned to `row` before the second diagonal. The winStartRow formula differs between the two blocks: one uses `+ step - 1`, the other `- step + 1`. Folding them together risks changing which cell is reported as the start of the winning line. A pure rename keeps the control flow identical and easy to check.

Some details have to survive the rename exactly. The bounds are `>= 0` and `<= 19`. The open-end checks test for "not my stone and not -1". The length tests are `> 6` and `== 6`. Both scans stop one past the last matching stone and count the origin only once, so `rightCol - leftUpCol == 6` means five in a row and `> 6` triggers "6 quân không thắng". When both ends are blocked the message stays "Chặn 2 đầu không thắng". winDirX and winDirY stay at -1/-1 and -1/1.

The same naming should apply in the Xiangqi code so the two screens read alike. XiangqiScreen.start becomes (firstId, seconds). moveBead takes moverId and nextId, plus from/to in place of fromX/fromY. getPlayerName takes playerId, since it matches against Avatar.id. In moveBead the opponent branch will call a board method that applies a from/to move instead of going through handleTap. That is a real change in behaviour, and I still need to check that applyOpponentMove exists in XiangqiBoard and does what its name says. In XiangqiBoard the private `gameState` field becomes `board`. XiangqiTest reads that field by reflection using a string, so its lookup must change to "board" or it breaks at runtime rather than at compile time.

For tests, the existing Xiangqi scenario should still pass once the reflected field name is updated. For Gomoku, I'd pin down three things. First, startMatch sets activePlayerId and turnStartMillis from its arguments and shows the first-move toast only for the local id. Second, applyRemoteMove writes the player id into the cell and advances activePlayerId. Third, on both diagonals: exactly five wins and sets winStartCol and winStartRow as before, six gives the six-stone toast, and five blocked at both ends gives the blocked toast.